The LDAP certificate validator leaks resources on every call. Directory search results are never closed, the CRL file is left open if parsing fails, and the config stream read by the two log methods is never closed. Those log methods also leave their log file open after each write. Under steady signing traffic this can use up file handles and LDAP connection resources, and on some systems it keeps the CRL and log files locked. Every stream and search result the validator opens should be released on both the success and the failure paths. Its behaviour and error messages must stay the same.

Right now the unique-entry search runs dirctx.search and inspects the NamingEnumeration with hasMore and next. It returns the single SearchResult or throws a NamingException: "0-more than one certificate data found with those criteria." when there are several matches, and "1-no certificate data found with those criteria." when there are none. It never closes the enumeration on any of these three paths. The CRL check opens a FileInputStream on CRLFilePath and closes it by hand only after generateCRL succeeds, so a malformed CRL or a factory failure leaks the handle. Later another enumeration, res, is walked in a loop that can break early, and it is never closed before ret is returned. The two logging helpers load docsigner-config.properties straight from getResourceAsStream without closing the stream. They also build a PrintWriter over a FileOutputStream in append mode and only flush it, or in the exception logger not even that at the end.

For the search I wrap the whole decision block in try/finally and call results.close() in the finally. The three outcomes and their exact messages stay the same, and the enumeration is released whether I return or throw. For the CRL I switch to try-with-resources around the stream and hoist the X509CRL variable out, so the isRevoked check still works afterwards. For res, the simplest step is a close just before return ret, after the loop. The properties loads become try-with-resources, and both log writers get p.close(). That flushes too, so replacing the flush in the plain logger loses nothing.

Other classes have the same problems and are being handled alongside this one: DefaultLDAPcertificateValidator's property reads and log writers, the configuration classes, URLAvailabilityTimer, and the keystore loading in ProcessingSignatureHelper and getKeyStoreAliases. Some of those also turn a missing config resource into an explicit IOException. In the log helpers here, a missing resource or log directory already ends in the surrounding catch-all, which swallows it, so logging failures still never reach the caller. Other callers of these search helpers probably do not rely on the enumerations staying open, but that still needs a look.

A test should pin down that the unique search keeps its three behaviours and messages: one match returns it, two matches throw the "0-" message, none throws the "1-" message. It should also check that the enumeration's close is called in every one of those cases, which a stubbed DirContext or NamingEnumeration can record. For the CRL path, a corrupt CRL file should still produce the same error handling, and the file should be deletable or closed afterwards.